In Main, getMessage takes a parameter with the unclear name mSG, and the arena-loading loop keeps two variables, arenaKey and name, that always hold the same value. Give both clearer names so the code reads plainly, with no change in behaviour.

Today getMessage(String mSG, boolean bypass) lowercases its argument into message and looks it up in langConfig. The name mSG suggests a message text, but the argument is a language.yml key. Renaming it to key matches the doc comment above it, which already talks about keys being lowercased. In the arena-loading method, the loop variable arenaKey is copied straight into name, and then both are used: arenaKey to build arenaPath, and name for the getArena lookup and the rest of the body. Having two names for one value invites someone to later change one and not the other.

I'll use name as the loop variable, build arenaPath from it, and drop the copy. This keeps every later use of name as it is, which beats renaming those uses to arenaKey. Both edits are local renames: getMessage keeps its signature types, so callers are unaffected. No new test is needed. Existing message lookups and arena loading should behave exactly as before.